The painting-task list loader in CommonApi still reaches the remote config manager through its old static accessors (the `instance` field and `Companion.getInstance()`). Other code now gets the manager through `InstanceProvider`. This call site should use the same entry point so the code builds and every caller reads the new-user flag the same way.

In the helper that loads painting tasks, `loadPaintingTasks` takes the live value from `DensityUtils.getLive()`. It then reads the remote config manager in two ways. The `manager` local comes from the static `instance` field, and the new-user flag passed to `getPaintingTaskList` comes from `Companion.getInstance().isNewUser()`. The related code elsewhere already uses `FirebaseRemoteConfigManager.InstanceProvider.getInstance()`, for example the task key lookup in `LibraryTaskData`. So these two old accessors are the stale part, and probably no longer exist.

I'm switching both reads to `InstanceProvider.getInstance()`. The local is unused, and its comment says so. I could delete it, but I'm keeping this to an accessor swap so the method's behaviour plainly stays the same. The arguments, their order and the live value are unchanged. Other callers of the old accessors still need a search. A test should confirm that `getPaintingTaskList` gets the same `isNewUser()` value the provider's instance reports.